Token signing and verification currently accept HMAC secrets shorter than the usual HS256 minimum, because key-length validation is turned off on both sides. I want a too-short secret to be refused when a token is generated and when one is verified, so a weak configuration fails loudly instead of quietly producing tokens. The tests should use secrets of the proper length.

Right now `JwtUtil.decodeAsAuthToken` builds its consumer with `setRelaxVerificationKeyValidation()`, and the signing path calls `jws.setDoKeyValidation(false)`. The comments say this is deliberate, so secrets like "unit-test-secret" work. I want the HS256 minimum enforced on both sides. Turning it on in only one place would let tokens be minted that can never be verified, or the reverse. So I drop the relax call on the consumer, set key validation to true on the signer, and update both comments to match. The secret's UTF-8 bytes are still used directly as the `HmacKey`.

In `JwtUtilTest`, SECRET has to be at least 32 bytes, or every existing test fails on key length. The wrong-secret case also needs a long secret. Otherwise the refusal would come from key length rather than a signature mismatch, and the test would no longer check what it claims to. I also want a case showing `generate` with a short secret fails. It should surface as `ServiceRuntimeException`, which is probably how `generate` already wraps signing errors, but I should confirm that. Deployed configurations with short secrets will start failing after this, so their setup still needs a look.